When the top native ad on the dashboard fails to load, its reserved slot stays on screen as an empty block, wasting space and looking broken. If no ad arrives, the dashboard should collapse that area so the rest of the content moves up naturally.

Right now MainActivity finds the NativeAdLayout and passes it straight to adsManager.loadFacebookNativeAd with the DASHBOARD_TOP_NATIVE type. Nothing reacts to the load failing, so the container keeps whatever size the layout gives it and shows as empty space. FacebookAdsManager already has a FacebookNativeAdListener type and a setNativeFbListener method. The simplest fix is to register a listener before the load call and set the layout to View.GONE in onFbNativeAdError. I want GONE, not INVISIBLE, so the space is actually freed. The local need not become final for the anonymous class to capture it, since it is effectively final. onFbNativeAdLoaded can stay empty because the layout starts visible.

I still need to check that the manager calls the error callback on the main thread. I also need to check that the listener is set before the load begins, since the load might fail right away. A test should show that a failed load hides the layout and a successful load leaves it visible.